There is no test coverage for opening a wholesale goods list through a deep link that carries only tag ids and a title, with no category. That entry path should land on the wholesale screen and list its goods. Without a check, a regression there would go unnoticed.

The existing tests in CampaignsAndCategoriesTest drive the app from the main screen with toMain(), send deep links with link(), wait for an activity with followUntil(), and read the rendered text with texts(). The wholesale route probably accepts a category or tag ids. The case where only tagIds is present is a likely place for the screen to come up empty, because the code may expect a category to build its query. I want a regression test that pins this path down.

The test opens pelsavia://approuter/wholesale?tagIds=1&title=Wholesale and waits for WholesaleGoodsActivity. It then asserts that a known item, "Velvet Cushion Cover", is among the shown texts. On failure it puts the full text list in the message, so the cause is easy to see. I check one concrete product rather than a count, since a count would depend on how the page is laid out. Whether tag 1 really maps to that item in the test data still needs a look.